Parsing a stored harness link whose version is not the supported one currently throws an IllegalArgumentException out of `HarnessLink.CODEC.parse` instead of returning a failed result. Callers expect codec parsing to report bad data as an error they can handle. Unsupported versions should come back as a parse error that explains the problem.

Right now the "version" field is read with plain `Codec.INT`, so any integer decodes. The rejection only happens when the record is built. The existing test shows that parsing a link with version 2 ends in an IllegalArgumentException, probably from a version guard in `HarnessLink`'s constructor. That exception escapes `parse`. Code that checks `isError()` or uses `resultOrPartial` never gets a chance to handle it.

I could wrap the whole codec or catch the exception around construction. It is cleaner to reject the value where it is read. I'll use a dedicated version codec: `Codec.INT.validate` returns success only when the value equals `CURRENT_VERSION`, and otherwise returns a `DataResult.error` whose message names the offending version. The record never sees a bad version through the codec. Any constructor guard can probably stay for direct construction. The `StreamCodec` path still needs a look for the same behaviour.

The codec test should stop expecting an exception. It should assert that parsing a link bumped to version 2 gives an error result, and the unused `assertThrows` import goes away.